When a Temblor policy record is set aside during upload, its empty company code and spare fields are stored as the literal text "null" instead of staying empty. The set-aside copy should keep these fields truly empty, so that later lookups and reports on those columns behave correctly (issue 69).

The Temblor upload test already checks that policy P52T0000000012 ends up with two TemblorPolicyCreate rows, with StatusFlag 0 and 4, after a record is set aside. It does not check the contents of those rows. Where the record is copied, an empty ComCode or Temp1 is probably turned into a string somewhere on the way into SQL, so a Java null becomes the text "null". This looks like the same pattern that issue 69 covers elsewhere, such as agent credential dates. I still need to find the exact copy path in the set-aside code. The fix belongs in how null values are bound, not in a cleanup query after the fact.

For the test, I add one assertion right after the StatusFlag check. It requires both rows for that policy to have ComCode IS NULL and Temp1 IS NULL. The count must be exactly 2, so the set-aside copy is covered as well as the original row.